Several helper methods have names that hide what they do. The cookie reader is called getCookie2. The client methods that record a click, collect a listing and cancel a collect are called sendPing, fetchTextInfo and fetchStringInfo. Callers cannot tell these apart and misuse them easily. Each method should be named for its action, matching the service calls it wraps, with no change in behaviour.

In BaseApiClient, both places that build okHttpClient pass CookieUtils.getCookie2(context) into createUserAgentInterceptor. The "2" suffix says nothing. The method returns the saved CookieRealm's cookie if one exists, even an empty one, and otherwise the WebView cookie. I am renaming it to getCookie in CookieUtils, so both call sites here have to follow: the initial build and the rebuild after interceptors().clear(). Interceptor order and the rest of the build chain stay as they are. This is a pure rename.

In the same pass I rename the SFCHomeClientFactory methods after the apiService calls they wrap. sendPing becomes updateClick, fetchStringInfo becomes cancelCollect, and fetchTextInfo becomes collectCar. I also update SFCInfoActivity's collect toggle, queryCollectStatus and the comments that mention the old names. I still need to search the project for any other callers of the old names, since any missed one breaks compilation. No behaviour changes, so the test is simply that it compiles and that existing requests and cookie handling behave as before.